Clearing a book map's answers removes too much. If a node's text also contains the filled-in answer outside its blank, such as "泉眼边，从⊰泉眼⊱出发", those words vanish as well. Clearing should empty only the text between the blank markers and leave everything else as written.

The clear logic finds the first "⊰" and the first "⊱" in the value, takes the text between them as `choose`, and then calls `content.replace(choose, "")` on the whole value. String.replace strips every occurrence of that text, so any matching words outside the markers are deleted too. "cat ⊰cat⊱" becomes " ⊰⊱", and the node's own wording is damaged. I should rebuild the value from the prefix up to and including the start marker plus the remainder from the end marker onward. That cuts out only that span, and an empty blank still leaves the value unchanged.

The surrounding try/catch still swallows cases where a marker is missing, because substring throws the same way as before. I'll update the comment to match. A test should set a node to "泉眼边，从⊰泉眼⊱出发", clear and confirm, then assert the value is "泉眼边，从⊰⊱出发".